The registry that maps XML element names to bound classes declares eventHolder, statsHolder and fabricCartridgeSlotEpFsmTask as substitutes for managedObject. We no longer want these three names to be recognised as managedObject elements through this factory. Similar entries in the sibling registries are being withdrawn as well. The set of substitutes should match what we actually intend to accept, because the unmarshaller chooses the class from the element name alone. The remaining declarations, such as extmgmtArpTargets, must keep working exactly as they do now.

Today this ObjectFactory has an @XmlElementDecl method for each managedObject substitute. Each one wraps a value in a JAXBElement with its QName constant. The comment on createEventHolder says such an element can appear wherever the schema allows managedObject. It also says the unmarshaller picks EventHolder by the element name alone, not by any attribute inside it. So as long as createEventHolder, createStatsHolder and createFabricCartridgeSlotEpFsmTask exist, those three names resolve to their classes in any managedObject slot. That is the behaviour I am withdrawing.

My plan is to delete the three factory methods outright and leave the neighbouring createExtmgmtArpTargets declaration untouched. I considered keeping the methods and only dropping the annotation. That would leave element-producing helpers that no longer correspond to a registered element, which is more confusing than useful. Similar @XmlElementDecl entries are being removed from the other ObjectFactory registries in the same way, so I am treating it as one consistent cleanup rather than a one-off.

Several things still need a look. The _EventHolder_QNAME, _StatsHolder_QNAME and _FabricCartridgeSlotEpFsmTask_QNAME constants are probably left unused once the methods go, so I should check whether anything else references them before deciding whether to drop them. Any caller that builds these JAXBElements through the factory would stop compiling, so I need to search for uses. The EventHolder, StatsHolder and FabricCartridgeSlotEpFsmTask classes themselves may still be reachable through other bindings, and I am not changing that here. A test should build the JAXBContext and confirm it still initialises. It should also check that extmgmtArpTargets still unmarshals to ExtmgmtArpTargets in a managedObject position. Finally, it should check that the three withdrawn names no longer resolve to their classes through this registry.